The battery optimization preference provider exposes its default, MIUI power keeper and ColorOS entries through getter-style calls, which reads awkwardly next to the project's newer Kotlin APIs. Callers should read them as plain properties, and each device type must still get exactly the same preference entries.

This module builds the battery-optimization preference list by device type. On MIUI it returns the default preference, the MIUI power keeper preference and the other-settings preference from OsHelper.createMiuiOtherSettingPreference(context). On OPPO it returns only the ColorOS entry. Everywhere else it returns just the default preference. MIUI is checked first, so a device that matches both checks never gets the ColorOS entry. The values come from batteryOptimizationPreferenceProvider through getDefaultPreference(), getMiuiPowerKeeperPreference() and getColorOsPreference(). I am moving the provider to read-only properties named defaultPreference, miuiPowerKeeperPreference and colorOsPreference, and switching these call sites to property access. Warning's fields are being renamed in the same pass.

The branch logic and ordering stay as they are. Only the access form changes. I still need to find any other callers of the old getters, in Kotlin or in Java. A test should check, for each branch, which entries come back and in what order.